Block-update calls in the glass shelf entity, and in several other blocks and entities in the mod, pass a bare literal 3 as the update flag. A reader has to know what 3 means. Replace these magic numbers with Minecraft's named flag constant so the intent is readable. Behaviour must not change.

In GlassShelfEntity.setChanged, after calling super, the server pushes a client update through level.sendBlockUpdated(worldPosition, state, state, 3). The comment explains that flag 3 exists, but the number alone says nothing. Block.UPDATE_ALL is the vanilla constant for that same value: neighbour notification plus sending to clients. Using it makes the call self-documenting, and since the value is identical, nothing changes at runtime. I add the Block import next to the existing BlockState import. I prefer the vanilla constant over a local one because every other call site can share it, and it already has the meaning the comment describes.

The same literal appears in setBlock calls in BarrelEntity, BrewingCropBlock, GrapeSeedItem and FiredMachineBlock, so I change those together. I also replace the list type 10 with Tag.TAG_COMPOUND in CoolerEntity and CashRegisterBlock. No new test is needed because behaviour is the same. I will only confirm that everything compiles and that shelf contents still sync to clients.